Two test helpers each keep their own copy of the "idle the main looper until a condition holds" loop. The copies differ: one is bounded by wall-clock time, the other by an iteration count, and they handle interruption differently. One shared, time-bounded wait is wanted, so the copies behave the same and cannot drift apart.

Remote has a private await(done, ms). It loops until a wall-clock deadline, calls AppHost.idle(), checks the condition, and sleeps 50 ms between checks. On interrupt it restores the interrupt flag and returns false. UiScreens.await runs 200 iterations of the same idle, check and 50 ms sleep. Because each idle() pass itself takes time, its real bound is more than ten seconds, and on interrupt it throws AssertionError. Both exist for the same reason: the platform's answers arrive on network threads, so the main looper has to be pumped while waiting.

AppHost already owns idle(), so I'll put a public static await(BooleanSupplier, long ms) there. It uses Remote's deadline form, because a time bound says what it means. Remote.await keeps its 15000 ms and settle calls the shared method with a condition that is never true. UiScreens passes 10000 ms, close to its old budget. Its interrupt handling changes from throwing to returning false, and callers probably assert on the result anyway, but that still needs a look. A test should pin that the method returns true as soon as the condition holds and false once the deadline passes.